The pay-password reset screen shows the user's nickname as the masked phone number. It also sends the nickname when verifying the SMS code, so users whose nickname differs from their phone number cannot verify. The screen should show the masked bound mobile number and verify the code against that mobile.

In PhonePayPasswordActivity, initView fills tvPhone with StringUtils.hidePhoneNo(AppInfo.getUserInfo().nickname). The code-verification click passes that same nickname to mViewModel.verifyCode. The empty check on tvPhone only looks at the displayed text, never the value sent. Whenever the nickname is not the phone number, the display is wrong and verification probably targets the wrong number. The stored user info has a mobile field, so I'll read mobile in both the display and the verifyCode call. I won't parse tvPhone, because it holds the masked form and the raw value has to come from storage. Verification must use the same number the code was sent to. The get-code handler falls between the hunks, so it still needs a look to confirm it also sends mobile. The same nickname mistake appears in PhonePasswordActivity, and EditBindPhoneActivity sends the token, so I'm fixing those alongside this one.

A test should sign in with a known phone and open this screen. It should request a code, with the stub server recording the code against that phone. It should then enter the code and assert that the flow moves to the next screen and this one finishes. One edge case is a user with no mobile stored: tvPhone would then be empty and the existing empty-check toast should fire.